The chat history test only covers a completed rename. It never checks that a row in rename mode shows 确定 and 取消, and it never checks that 取消 backs out without saving. A rename that leaks through on cancel, or wrong button labels, would go unnoticed. The test should cover the cancel path and take a screenshot of the rename state.

Right now the test checks that the first row shows 删除, takes the "chat-history" screenshot, and then goes straight into a rename. It taps item_common_history_done, waits for item_common_history_edit to show, enters "租房纠纷" and confirms. So the cancel branch is never run. The row's two buttons in edit mode are probably relabelled to 确定 and 取消, and nothing checks those labels either.

Before the real rename I add a cancel round. I capture names(history) first. Then I tap the done button and wait for the edit box. I assert that both 确定 and 取消 are on screen and save a "chat-history-rename" screenshot. Next I type a throwaway name, "不要的名字", and tap item_common_history_other. I wait until the row shows 重命名 again and assert that the list of names equals the captured list. Comparing the whole list, and not just the first row, also catches a reorder or a stray save on cancel. Waiting for the 重命名 label confirms the row has really left edit mode. That matters because the rename that follows starts from the same done button.